The upload logic checks whether a server response succeeded by comparing its code against a bare 200. The same check also appears in the comment timeline and event repositories. The success code should be defined once, in a shared place, and referred to by name. That way the meaning is clear and every caller stays consistent if the value ever changes.

Right now UploadLogic accepts the upload provider info only when it is non-null and getCode() equals the literal 200. The same literal gates the Tencent cloud info. When either check passes, the code turns the server's expire value into an absolute time. The provider lifetime is multiplied by 1000 and the Tencent value is added as-is. The comment timeline and event repositories repeat the same magic number. Nothing ties these checks together, so a reader cannot tell that they mean the same thing.

I'll put a CODE_SUCCESS constant on BaseDomain, which the response types probably share, and replace each literal with it. That needs a BaseDomain import here and in the event repository. I considered adding an isSuccess() helper on the domain object, but that would change call shapes across several files. A constant keeps the condition exactly as it is, including the null guard and the fact that any other code (999 included, per the timeline comment) is rejected. The expiry arithmetic stays untouched. A test should confirm that code 200 still sets the expiry and that any other code leaves the object unaccepted.